The match dialogs' callback methods have misleading names such as startBowling, exitMatch and restartMatch, and each one silently does something else (ending the match, going to the next inning, showing series stats). Name the callbacks after what they actually do, so the dialog wiring can be read and maintained safely.

Right now GamePlayFragment implements GameActionCallback through eight forwarding overrides. startBowling calls onMatchEnded, startBatting calls onExitMatch, prepareBowling and prepareBatting call the share handlers, exitMatch calls onNewInning, restartMatch calls onShowSeriesStats, continueMatch calls onRematch, and enforceFollowOn calls onFollowOnEnforced. Apart from enforceFollowOn, the interface names describe none of this. So the listeners' mode comments, such as "4 starts bowling" or "2 exits the match", point readers the wrong way. I could fix the comments and keep the names, but the confusion comes from the names themselves. The fragment already has handlers with accurate names, so the cleanest fix is to declare those names on the interface and let the fragment's existing functions satisfy it directly. The forwarders can then go.

Other parts have to change too. GameActionCallback needs the new method names. DelayedActionListener, DialogButtonListener and DialogActionListener need their calls and their mode descriptions updated. In the fragment, the existing handler functions probably need the override modifier, and I still need to check that. The remaining forwarders for the fall-of-wicket dialog, such as onBatsmanSwitch, stay as they are. Behaviour should not change. A test should pin down that each dialog mode still reaches the same handler, and that the delayed listener runs the share first and the follow-up one second later.